The voice reply screen no longer lines up with its dependency-injection component. The component now builds a different presenter and exposes a different inject method name. Without updating the screen, the project does not compile. The screen needs to use the presenter the component provides so the reply flow builds and gets injected again.

Right now VoiceReplyActivity extends BaseActivity typed on VoiceReplyPresenter, imported from app.module.main.mvp.presenter. In its component setup it calls setAppComponent, setView, build and then injectVoiceReplyActivity(this). VoiceReplyComponent2 no longer uses VoiceReplyPresenter. It builds a Provider<McPresenter> through McPresenterFactory.create, and its builder methods are now named setView and setAppComponent. Since the activity's generic parameter decides the type of mPresenter, it has to match the presenter the component injects. I am changing the type argument and the import to app.renvemex.presenter.McPresenter. I am also calling inject(this), which probably matches the method the component now declares.

A sibling screen, GraphicQuestionsActivity, went through the same kind of rename to MapSubmitPresenter2, so this fits that pattern. I still need to check that each presenter method the activity calls exists on McPresenter. A test should confirm that after injection mPresenter is non-null and is an McPresenter.